When the face liveness capture is launched from the key school detail screen, the camera activity is started with a hardcoded request code of 100. Its result only reaches the upload handling if that number happens to match the code onActivityResult expects. The result handling should stay correct even if that expected value changes.

After the camera, read-storage and write-storage permissions are granted, the code starts FaceLivenessExpActivity with a literal 100. A comment next to the call admits that 100 must equal UPLOAD_IMAGE, or onActivityResult ignores the capture result. That is a hidden coupling. If anyone edits the UPLOAD_IMAGE value, the face capture result is silently dropped. Nothing fails to compile, and the photo simply never uploads.

The fix is to pass UPLOAD_IMAGE directly as the request code. The link is then enforced by the compiler instead of a comment, and the comment can go. This is probably value-identical today, so the runtime behaviour should not change. I still need to confirm that UPLOAD_IMAGE is 100 and that no other startActivityForResult in this class uses 100 for a different purpose that onActivityResult distinguishes. A test should check that a successful liveness result returned with this request code is routed into the upload branch.